The cross-module service interfaces return request objects typed with several different `ApiRequest` classes from unrelated packages. These include staff, market, coupon, vehicle, customer and billing. Callers in other modules have to depend on whichever package each interface picked. All of them should return the shared network library's request type so the contracts are consistent.

Today `IStaffService.searchStaff` returns `ApiRequest<ArrayList<StaffListItem>>` from `z3`. Sibling interfaces import their own `ApiRequest` from `z3`, `request`, `network` or `http`. Any module calling through these route services therefore pulls in whichever request type each service picked. I want every service contract to expose `com.dorromex.lib.net.RequestInfo` instead. I'll swap the import and the return type in `IStaffService` and keep the generic argument unchanged. The same goes for the other interfaces and their `*ServiceImpl` overrides, such as `StaffServiceImpl`, so the signatures still match.

The implementations delegate straight to repositories or API objects like `StaffRepository.searchStaff`. Those probably need to return `RequestInfo` as well, or the bodies won't compile, so they still need a look. Callers that name the old type explicitly also need updating. The vehicle interface's KDoc still says "ApiRequest factories", so that wording should be checked. Compilation is the main test: every override must still satisfy its interface.